Two problems on the CP dashboard. When a dashboard API call fails, the error snackbar appears but the loading spinner and the pull-to-refresh indicator keep going, so the screen looks stuck. Also, each time the date-range filter dialog is opened, another listener for date changes is left behind. After a few openings, stale handlers from closed dialogs react to every date update. Failures should end loading cleanly, and closing the dialog should leave nothing behind.

When a request fails, `onFailure` only shows the `SellDoSnackBar` message. `GifProgress` stays on screen and `binding.refreshDashboard.isRefreshing` stays true. That leaves a blocking spinner and a stuck swipe indicator even though nothing is loading. I'll dismiss the progress and clear the refreshing flag before showing the snackbar, which mirrors what a finished request needs to do. Dismissing when no progress is showing is probably harmless, but I should check that `dismissProgress` tolerates that.

In the date filter dialog, the code observes `dateRangeChanged` with `this` (the fragment) as the lifecycle owner through an anonymous Observer. The existing comment already admits the problem: the observer outlives the dialog, and each opening adds one more. The stale observers hold references to old `alertBinding` instances and keep toggling buttons and fields on dismissed views. I could scope the observer to some dialog lifecycle, but an AlertDialog-style dialog has no lifecycle owner. The simplest fix is to keep the observer in a local `dateObserver` and call `removeObserver` from the dialog's `setOnDismissListener`. That covers cancel, apply and back press, as long as all of them dismiss the dialog. I need to confirm nothing else already sets a dismiss listener on this dialog, because it would be overwritten. A test should open and close the dialog several times and then assert that `dateRangeChanged` has no observers. It should also check that a failed call ends with refreshing false and the progress gone.